The list adapter type in org.telegram.ui.Components is named BindingCallbacks, and the list-view options type is BindingOptions. Neither name says what the class is. Code that uses them, including the block-splitting path in BlockTextCallback, should refer to the adapter and list view by names that match the UItem family.

In BlockTextCallback, the split path casts origCallback to EditorAdapter, takes its InstantPageView, and reads visibleRows, rows and bindings from it. It holds bindings in a local variable typed BindingCallbacks. Once the adapter class is renamed to UItemAdapter, that import and the declared type of the local both need to follow, or this file will not compile. The logic does not change. It still finds origRow's index in rows and still bails out when the row is no longer in the list. I keep the local variable's name as it is so the change stays a pure rename.

This rename cuts across many files. Every UItem$UItemFactory subclass's bindView signature changes, both its callbacks parameter and its options parameter, which becomes UItemListView. So do casts such as the setEnabled call in com9_2 and CommunityItemsBuilder, where AlertDialogBuilder also becomes BulletinBuilder. I probably still need to check that the field type of InstantPageView.bindings was updated. No behaviour changes, so a full build is the real test.